The notification intents that open the chat screen name ChatActivity by a hard-coded class-name string. If that class is moved or renamed, the string goes stale and nothing warns about it at compile time. Tapping a chat notification would then fail at runtime. These intents should refer to the chat screen in a way the compiler checks.

Right now the BroadcastReceiver builds its notification intent with Intent().setClassName and the literal "com.pelvilin.module_im.leancloud.ui.ChatActivity". It also forces context with !!. LCIMMessageHandler.getIMNotificationIntent does the same with mContext. Because the string is opaque to the compiler, a refactor or a shrinker rename could break the target silently. ChatActivity sits in the same module, so there is probably no dependency reason to avoid a direct reference. I'll import it and use Intent(context, ChatActivity::class.java) in both places. The Intent constructor accepts a nullable Context, so the !! is no longer needed.

The component's className stays the same, and the SINGLE_TOP flag, the action and the extras don't change, so behaviour should be identical. Tests should assert that started intents target ChatActivity::class.java.name. Both the notification path and the chat intent started from a user's home page, with its conversation_id extra, should be covered.